The vehicle notice presenter and fragment are typed against a model class named BatteryPlainGateway. The name says nothing about which screen it serves, as with other presenters' models. Each screen's model should be named after that screen, so readers can see how presenters and models pair up.

Right now NoticeListVehiclePresenter extends BasePresenter with BatteryPlainGateway as its model type. Its createModel returns a new BatteryPlainGateway. NoticeVehicleFragment repeats the same type argument in its BaseListFragment declaration. The presenter makes no requests of its own; it only creates the model. So the problem is the name. "Plain gateway" is unclear, and the model is not tied to the notice screen by name. The same naming problem runs through the other presenters: HomePresenter, GuideStepPresenter, SplashPresenter and others.

I am renaming the model type to match the screen, not reusing one shared placeholder. That keeps one model per presenter, as the base class expects. The import and the generic argument in NoticeVehicleFragment have to change together with the presenter, or the generics stop matching. I still need to check for any other references to the old name in the project. A build is the main check here. Beyond that, a test could confirm that createModel returns a fresh instance on each call.